The sound player misbehaves around teardown and looping. Calling release() can throw when a player was never started or already stopped, leaving it unreleased, and it can crash if the main-thread handler was never set. After a release, a URL request can be silently dropped and raw-resource playback can fail on a missing player. With looping on, whichever player finishes replays both the stream and the raw sound, so one clip ending restarts the other. Release should always clean up, playback should work after a release, and looping should repeat only the clip that ended.

Right now release() calls stop() on player and then on secondPlayer, each inside its own try block. After each stop() it releases that player and closes fileDescriptor. MediaPlayer.stop() throws IllegalStateException when the player is idle, has had an error, or was only reset. When that happens control probably goes straight to the surrounding catch, so release() on that player and the descriptor cleanup never run. After that, release() calls mainHandler.removeCallbacksAndMessages with no null check. I'll put each stop() call in its own try block that swallows IllegalStateException, so release and descriptor closing always happen. I'll also skip the handler call when mainHandler is null.

release() sets both players to null, but the play paths assume they still exist. playUrl sends START through playHandler. If that handler is missing, the request should not vanish, so I'll run the URL playback directly. That needs the START handling split out into a method both paths can call. I still need to check that running it on the calling thread is acceptable. The raw-resource path calls secondPlayer.reset() right after it decides looping. I'll recreate any missing players just before that call, so playback works after a release. The null check on descriptor and the point where looping is set stay as they are.

The looping bug is in onCompletion. Both branches check only that the player is non-null and looping is true. They never look at which player finished. When the stream ends, the raw resource is reloaded through playRawResource(context, resId), and when the raw sound ends, the URL is fetched again. I'll compare arg0 to player and to secondPlayer, so each branch fires only for its own player. For secondPlayer I'll call start() instead of going back through playRawResource. A MediaPlayer in the completed state restarts from the beginning on start(), which avoids a full reset, new data source and prepare. It also avoids depending on a saved context and resId. The url branch still calls playUrl, because a stream may need re-preparing. The guard that skips replay when state is 0x05 or 0x06 stays. The comments on onCompletion and playRawResource need rewording, since the saved resource is no longer used for replay.

Tests should cover these cases. Calling release() on a freshly created or already stopped player should not throw, and it should still release the players and close the descriptor. release() with mainHandler null should not crash. playUrl with no playHandler should still start playback. Raw playback after release() should work. With looping on, completion of secondPlayer should restart only secondPlayer, and completion of player should replay only the URL. In states 0x05 and 0x06 neither player should restart.